PlaybackLooperHolder guards its reference counting with a call to Assertions.i, which is not the project's standard assertion helper. Related classes use Assertions.checkState from androidx.media3.common.util. The acquire and release invariants should go through that helper too, so they are readable and behave the same everywhere.

PlaybackLooperHolder hands out a shared playback looper. In acquireLooper, while holding the lock with no looper yet, it asserts that referenceCount is 0 and handlerThread is null. Only then does it create and start a HandlerThread named "ExoPlayer:Playback" with priority -16. In releaseLooper it asserts referenceCount > 0 before decrementing. Both checks call Assertions.i. That name says nothing, and it is unclear where it resolves from. Neighbouring classes such as NalUnitCollector, BitArray and ByteArrayDataSink are moving their odd assertion calls to androidx.media3.common.util.Assertions.checkState and checkArgument.

I'll import androidx.media3.common.util.Assertions and call checkState with the same two conditions, left exactly as written. These are state invariants, not argument checks, so checkState fits better than checkArgument. I expect checkState to throw IllegalStateException when the condition is false. I still need to confirm that Assertions.i behaved the same way. I also need to make sure no other Assertions import in this file clashes with the new one.

A test should check two things. First, releaseLooper with no prior acquire throws. Second, an acquire after the last release starts a fresh thread.